Searching font icons does not work today. The search path asks the font-icon database for matches in _font_icon, but the database layer has no schema for that store, so opening it fails with "no schema of kind" instead of creating anything. Font-icon search should work like app and icon-pack search: the store is created on first open and dropped on reset, so font results show up next to app results.

DbCallback chooses a schema by its integer kind. The existing branches create and drop the installed-apps table and, for kind 2, the icon-pack tables _icon and _icon_version. Any other kind reaches the else branch and throws UnsupportedOperationException. The font-icon database opens its helper with kind 1, and the search query reads label_ from _font_icon, so the first open throws. I am adding a kind 1 branch to both the create and the drop paths. It makes _font_icon with id_ as a NOT NULL text primary key holding the full icon name, and label_ as NOT NULL text holding the name without the font prefix. I am also extending the class comment so all three kinds are described in one place. A separate callback class just for fonts would be possible, but the other databases already share this kind switch, so a branch keeps everything together.

Whatever fills _font_icon has to use these exact column names, because the search builds its LIKE patterns against label_, and that still needs a check. The create statement uses IF NOT EXISTS, so opening again on a database that already has the table is harmless. Kinds that have no branch still throw on create, and on drop they still do nothing. A test should open the font database with kind 1 and check that _font_icon exists with both columns. It should then run the drop and confirm the table is gone, and confirm that an unknown kind still throws.